In the response handlers of BigListRightGo, the parsed server reply is held in a variable called `obj`. The name says nothing about what it holds, and it matches neither the rest of the file nor the cleanup going on in the sibling list and adapter classes. The parsed reply should get a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

In two branches of the response switch, the list-loading branch and `case 4`, the body of `response.get()` is parsed into a JSONObject named `obj`. The code checks `status` against "1" and also checks that `data` is not the text "null", which is how org.json renders a JSON null. It then reads the `data` array. The list branch builds InquiryBean rows from it. `case 4` fills `nameView`, `ruleView` and `unitView` from row 0 only. The name `obj` is a generic placeholder. Companion files are getting the same kind of treatment: `arg0` becomes `position`, `l` becomes `item`, `str` and `result` become `chinese`. So I'm renaming `obj` to `jsonObject` in both branches.

Each `obj` is declared inside its own `try` block, so the two renames are independent and can't clash with each other. I still need to check that no other `jsonObject` is already in scope in those blocks. I'm keeping the logic exactly as it is, including the known quirks: a row missing a key drops the rest of the page, and `case 4` only ever reads row 0. Changing either is out of scope for a pure rename. No test should change. At most, a parse of a sample response should give the same list and field values as before.